In the approval detail test, the check that the leave-type field is read-only is written as assertTrue on a negated value. It reads awkwardly, and when it fails it gives an unhelpful message. The check should state the expectation of "not enabled" directly, matching the style of the other assertions.

The approval detail test in ApprovalScreensTest compares the start time, end time and hours text of the detail screen with assertEquals. It then checks that tv_leave_type is disabled by passing a negated isEnabled() to assertTrue. That works, but the double negative is harder to read. If it fails, the report is a bare assertion failure that does not say the field was unexpectedly enabled.

The fix is to use JUnit's assertFalse on isEnabled() itself, which says what the test means. That needs a static import of org.junit.Assert.assertFalse beside the existing assertEquals and assertTrue imports. No production code changes, and the meaning of the test stays the same: it still pins down that the leave-type field is not editable on the approval detail screen. Since no other file changes, the remaining assertTrue uses probably stay as they are.